The identity screen's view model switches on verification statuses by names such as NO_PROFILE, UPLOADED, FAILED and DISABLED. The Sumsub status enum does not offer those names, so the screen can't build. The screen should compile and react to each status again.

SumsubVerificationStatus has entries such as NOT_INIT, UNVERIFIED, PENDING, RETRY, REVERYFICATION, REJECTED, EDD_NONPEP_PENDING and EDD_SUBMITTED. It also has isEdd, which is true for the two EDD entries. SumsubViewModel's branches use a different vocabulary. One option is to rename the entries. Other callers probably rely on the current names, and perhaps on their serialized form, so renaming is risky. The other option is to rewrite the view model, which spreads the mismatch around. Instead I'll give each view-model name a read-only alias in a companion object. Every alias maps one-to-one onto an existing entry. For example, TEMPORARY_DECLINED maps to EDD_NONPEP_PENDING and DISABLED maps to EDD_SUBMITTED, so isEdd stays true for both aliases.

Aliases are properties, not enum constants. A when over them becomes equality checks that the compiler can't prove exhaustive. So SumsubViewModel needs an else branch that does nothing, plus a comment explaining why. The cost is that a future entry would land in else silently. A test should check that each alias equals its intended entry. It should also check that no entry is aliased twice, and that DISABLED and DOCUMENTS_REQUESTED still emit KycCoordinationEvent.KycAction.